The permission helpers go by suffixed names, PermissionChecker2 and PermissionCallback2, and every caller has to use them. The checker and callback should be used under their plain names everywhere, including the seek-friends header's contacts check, so call sites read cleanly and stay consistent.

Right now HeaderHolder.setData calls PermissionChecker2.hasPermission with READ_CONTACTS on every bind. It hides the contacts prompt row when the permission is granted and shows it otherwise. The logic is fine. The problem is only the name of the helper it reaches through. Across the permission package, callers import PermissionChecker2 and PermissionCallback2. I'm moving them to a plain PermissionChecker with hasPermission, hasPermissions and requestPermission, which delegates to PermissionUtils and ActivityRequestPermission. The callback becomes PermissionCallback.

I'm doing a straight rename rather than keeping the suffixed class as an alias. An alias would leave two entry points for the same checks. In this holder that means swapping the import and the one call, and the visibility branch stays untouched. The same swap has to land in SeekFriendsActivity, PermissionRequester, PermissionManager, CalendarManager and ActivityRequestPermission.

PermissionManager is the awkward one. It probably has its own PermissionCallback already, so there the library callback needs its fully qualified name.

A test should check that the header hides the row once READ_CONTACTS is granted and shows it while it is missing.